The FeatureTourWorker continuation constructor only accepts an InterceptedContinuation as its parent. This rules out any plain kotlin.coroutines.Continuation a caller might pass. It should accept the general Continuation type, matching the other suspend-state classes, so callers are not forced into a cast.

FeatureTourWorkerContinuation holds doWork's state across suspension: the worker, result and resumeState. Its constructor takes the parent as an InterceptedContinuation and passes it to super. That parameter type is narrower than it needs to be. A caller of a suspending function receives a general Continuation, and nothing in this class needs the intercepted subtype. I am widening the parameter to kotlin.coroutines.Continuation and adding that import. The class still extends InterceptedContinuation, and the body is unchanged.

This probably only compiles if InterceptedContinuation's own constructor already accepts a Continuation. I need to confirm that rather than assume it. The same widening goes into the sibling continuation classes and into ContentSource2.resolve, so the signatures match across the project. The call sites that build this continuation in FeatureTourWorker still need a look. A test should show that doWork suspends and resumes correctly when its parent is a plain Continuation.